When the shop document has an empty layer3ImageURL, the background shows nothing. The empty string hides heroURL and profileImageURL, and it also skips the bundled bg_companion fallback. An empty field should be treated like a missing one, so the next available image is used and, failing that, the default background appears instead of a blank screen.

Today AppBackground reads the shop document and picks bgUrl with an Elvis chain: layer3ImageURL, then heroURL, then profileImageURL. Elvis only falls through on null, so an empty layer3ImageURL is returned as-is and the later fields are never consulted. The same empty value goes straight into backgroundUrl. The Elvis fallback to bg_companion that feeds AsyncImage also only replaces null, so the screen gets an empty URL rather than the default drawable.

I'll filter empty strings with takeIf { it.isNotEmpty() } at each step where a later fallback exists. I'll filter again when assigning backgroundUrl, so an empty profileImageURL also ends up as null and bg_companion takes over. This is simpler than widening the downstream check, because it keeps the existing null-based fallback intact. The log line still prints bgUrl's first 50 characters. A test should cover these cases: an empty layer3ImageURL with a non-empty heroURL picks heroURL, an empty heroURL falls to profileImageURL, and all three empty yields a null backgroundUrl.